Across the app, view lookups cast the result of findViewById to the field's type, as in (TextView) or (LinearLayout). On current Android SDKs the cast is redundant and only adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In AlarmTaskFragment's onCreateView, nowAlarms, historyAlarms, underLine0 and underLine1 are looked up from the inflated alarmTaskLayout, and each result is cast to TextView or LinearLayout. Since the SDK made View.findViewById generic (T extends View), the return type is inferred from the assigned field, so the cast does nothing and lint flags it as redundant. The same pattern appears in the activities, adapters' ViewHolders, the EnviroParam fragment and CallDialog, so I am dropping the casts across the project in one sweep rather than fixing one file.

This is purely a cleanup. The inferred type matches each field's declared type, so runtime behaviour is unchanged. A wrong view type in the layout still fails with ClassCastException, now at the assignment instead of at the explicit cast. I need to confirm that compileSdkVersion is at least 26, or the generic overload won't exist and the code won't compile. No new test is needed; a build plus a quick check that the alarm tabs still inflate and respond to clicks is enough.